The hint bubble's icon is drawn at the wrong horizontal position whenever the icon anchor is not 0.5. An anchor of 0 should put the icon's left edge at the canvas's left edge, and an anchor of 1 should put its right edge at the right edge. Today it only lines up correctly at the centre.

In BubbleHintRenderer the icon's x offset is the canvas width times hintBuilder.iconAnchor, minus (1 − iconAnchor) times the icon's intrinsic width. At anchor 0.5 the two factors are equal, so the comment's example (200 wide, 20-wide icon, x = 90) works out. At other anchors it breaks. At anchor 0 it subtracts the full icon width, so the icon starts off-canvas to the left. At anchor 1 it subtracts nothing, so the icon starts at the right edge and is drawn entirely past it. The anchor should apply to the icon's own width in the same way it applies to the canvas.

The fix is to subtract iconAnchor times the icon width. This keeps the anchor point of the icon on the anchor point of the canvas for any value from 0 to 1. The existing comment stays accurate because 0.5 still gives 90. The vertical offset with iconBottomMargin is untouched. A test should check x at anchors 0, 0.5 and 1, for example 0, 90 and 180 for a 200-wide canvas and a 20-wide icon.